Lifecycle observers such as LifecycleVisibilityObserver implement a project-local callbacks interface, unnamed.LifecycleCallbacks, rather than the standard AndroidX lifecycle observer contract. They should implement the standard AndroidX contract so they work with regular Lifecycle registration and the code stops depending on a home-grown duplicate.

LifecycleVisibilityObserver holds a DefaultLifecycleVisibilityDetector and forwards resume and pause to it, but it declares unnamed.LifecycleCallbacks as its interface. It already imports androidx.lifecycle.LifecycleOwner, which suggests its callbacks are shaped like the AndroidX ones. I can switch it to androidx.lifecycle.DefaultLifecycleObserver and keep the existing method bodies. That is simpler than wrapping or adapting the custom interface, and it matches what the other observers in the codebase are moving to in the same change: DashboardStateHolder, EngineLifecycleObserver, DestroyObserver, DivViewHolder and others.

The method signatures still need a check against DefaultLifecycleObserver so that each @Override actually binds to onResume(LifecycleOwner) and onPause(LifecycleOwner). If any of them differ, the @Override annotations would not compile. Every place that registers these observers through LifecycleCallbacks also needs a look. Once nothing refers to it, the custom interface can probably go. A test should drive a lifecycle owner through resume and pause and check that the detector gets both calls.